The launcher's screen dump only reports text from the most recently created dialog, and only when that one is still showing. When several dialogs are open, or the latest one has been dismissed while an earlier one is still visible, their contents are missing from the output, so the dump gives a misleading picture of what is on screen.

Right now the dump asks ShadowDialog.getLatestDialog() for one dialog and, if it is showing, prints its decor view's text with the "dialog: " prefix. That misses two cases: stacked dialogs where an earlier one is still visible underneath, and a latest dialog that has been dismissed while an older one remains. In the second case nothing is printed even though a dialog is clearly up. Robolectric keeps a list of shown dialogs, so I'll iterate ShadowDialog.getShownDialogs(), filter on isShowing(), and print texts for each one.

I'll keep the top variable and assign it inside the loop, so it ends up pointing at the last showing dialog's decor view. The code after this presumably still uses top, probably for drawing or screenshot logic, and I need to check that. If no dialog is showing, top stays null, as it does today. A test should open two dialogs, dismiss the later one, and assert that the earlier dialog's text still appears. It should also show both at once and assert that both appear.